The auto-destination photo gallery view model still points at the old shared packages for the auto-dest repository and the navigator. Those now live under the feature core module, and the navigator's "go back" call has been renamed. The gallery should build again against that layout, and it should still close itself when there is nothing to show.

Right now the gallery view model imports IAutoDestRepository from ru.renrevia.domain.core. It imports CommonNavigator and Route from ru.renrevia.domain.navigation. When nothing is saved, it waits 2000 ms and then calls CommonNavigator.navigateUp(). The shared repository interfaces and navigation types are moving into ru.renrevia.feature.core.domain.repository and ru.renrevia.feature.core.domain.navigation. Sibling view models (map, city, detail, user-selected auto-dest) are switching from navigateUp to navigateBack, so I am probably looking at a rename on the navigator, and the old call won't resolve here.

The fix is mechanical. I retarget the three imports and swap the call to navigateBack(). I don't add an alias or keep the old package around, because every caller is migrating together. The autodestphoto screen action, event and state types stay where they are. The delay and the auto-close flow stay unchanged. A test could check that an empty gallery triggers a single back navigation after the pause.